The typeface loader builds fonts by delegating to a helper class whose methods are called d, b and c. These names say nothing about what they do, which makes the temp-file handling around font loading hard to read and hard to test. The helpers should read as what they are: create a temp font file, copy a raw resource into it, and copy a stream into it. The loader should keep its current behaviour.

Right now createFromResourcesFile and createFromInputStream in TypefaceCreator each call G4.d(context) to get a temp file and return null if there is none. Then they call G4.b with the file, resources and id, or G4.c with the file and stream. If that call returns true they build the typeface with Typeface.createFromFile; otherwise they return null. The Javadoc also describes its null cases in terms of G4.d and G4.b, so it tells a reader nothing. I plan to call the file helpers from a class named for its purpose, with methods createTempFontFile, copyRawResourceToFile and copyStreamToFile, and update the Javadoc to match. The HandlerQueue import moves to the tasks package, and the app.core.G4 import goes away. Every other caller of G4 probably needs the same update, so that still needs a look. The control flow stays identical.

The tests should pin down what currently happens. The temp files are named ".font" plus pid and thread id with a counter that goes up each time. copyStreamToFile overwrites whatever the file held before. After createFromInputStream, the temp file no longer exists in the cache directory. findBestFont's weight and italic choice, including how it breaks ties, is worth covering alongside.